The course list requests pass the wrong fourth argument to the network call. The full course list goes out with it null, and the "alive" variant goes out with it on while its doc says it filters to enabled courses. The full list should load with the flag on, and the variant should load with it off. The doc should say what the call really does.

Today getCourseList calls courseNet.getCourseList with page "0", size Int.MAX_VALUE, the key, null and the type. getCourseListAlive makes the same call with true and no type. The comment on getCourseListAlive treats that boolean as an "alive" filter. I understand it as a loading toggle instead, so the comment is misleading. The status filtering probably comes from the type argument, not from the boolean. Both calls still ask for every course in one page.

The fix is to pass true from getCourseList and false from getCourseListAlive. I will reword the doc to say the variant runs with loading off and no status filter. I am not adding a separate filter argument, because the network method's parameters already cover this. I still need to check courseNet.getCourseList's signature and its default for the type. I also need to check the callers of getCourseListAlive, since they may expect only enabled courses. A test with a mocked courseNet should check the fourth and fifth arguments each method sends.